The price entry screen still shows English labels in a Bangla app. The entry type, price type and division choices read "Market", "Wholesale", "Retail" and "Select", and the market error reads "Market is not valid". These should all be in Bangla, like the rest of the interface.

Two behaviours are also wrong. When the last commodity row is removed, the row that becomes last should offer "add more". After a search returns the "already entered" error for one date, searching another date should load that date's rows, with no leftover error.

Today the price entry job test drives the form through English spinner items: it selects "Market" in priceEntryTypeSp and "Wholesale" and "Retail" in priceTypeSp. It expects the division spinner to start with "Select | ঢাকা" and expects errorMarket to read "Market is not valid". Commodity names, markets and places are already Bangla, so the screen mixes two languages. The same mix shows up elsewhere. The daily report's Search button, the price list radio buttons and entry types, and the reports' "Product:" prefix, "No data found" and month names all follow it, and those tests move to Bangla too. So probably the app's string resources still resolve to English text, and the fix is to make the Bangla wording what users see, not to translate screen by screen in code. I will assert the Bangla strings directly: বাজার, পাইকারি, খুচরা, নির্বাচন করুন and "বাজার সঠিক নয়". The spinner selections then double as checks of the labels.

The row list has an add-more control on the last row. Once the last row is removed, the row that is now last has to offer it, or the officer cannot add a commodity. I will extend the existing flow to remove row 3 (onion) first and then click addMore. That pins down that the control moves with the end of the list. The brinjal add and potato removal stay as before.

The second case is the "taken" error, where an entry for that date already exists. The test already checks that the error shows and that no update button appears. What worries me is that this error state probably lingers. After going back to the search options and choosing 2023-04-21, the results should have no errorLayout and should show commodity rows. A leftover error, or an empty list, would mean the previous search's state leaks into the next one.

Edge cases: the first spinner item doubles as the placeholder, so its Bangla text must match exactly. Other tests change alongside. The daily report chooser now confirms with button1 instead of a text "OK". One new test checks that today's own entry drops the neighbour-market warning. Another checks that a date with no entry a week earlier shows a dash, not the previous search's week. The last two point to the same theme of state that is not reset between searches.